In the unbilled-purchases list, a failed load leaves the pull-to-refresh spinner running, and later refresh attempts stop working. Also, once the "no records" state hides the header and footer bars, they stay hidden even after data arrives. Both should recover correctly.

Before a fetch starts, m_bListViewRefreshing is set to true. The comment says only onGetPageFinish or onFinish clear it. In onError, the code hides mLlListLoading and shows mTvListInfoHint. It never resets the flag and never calls mLvRefreshList.onRefreshComplete(). So after an error the list probably stays in its refreshing state, and the guard keyed on m_bListViewRefreshing keeps blocking new requests. I'll clear the flag and complete the refresh at the top of onError, as the success paths presumably do, and update the comment to match. I'm not routing errors through onFinish, because I can't be sure it fires on error.

The empty-data branch hides rel_bottom and rel_head but has no matching branch to show them again. A refresh that returns data therefore leaves them gone. I'll add an else that sets both to VISIBLE. A test should cover two cases: an error followed by a pull, which should fire a new request, and an empty result followed by a non-empty one, which should show both bars.